When the image picker is started from an external intent and the device has no DCIM folder available, it only shows a storage-denied toast. The activity should then close cleanly instead of being left half-initialised. Right now the user is stranded, or the app may crash.

Right now onCreate in IntentFilterActivity checks BoxingFileHelper.getBoxingPathInDCIM(), and when the path is empty it shows the boxing_storage_deny toast and does nothing else. Because super.onCreate is never called on that branch, Android probably throws a SuperNotCalledException. Even if it didn't, the activity would stay open with no working picker. On that branch I want to call super.onCreate(savedInstanceState) and then finish().

BoxingActivity's onCreate probably depends on a config being set in BoxingManager. So before calling super I set a minimal BoxingConfig with Mode.SINGLE_IMG, so the base class won't fail on a null config. Whether this is really needed depends on BoxingActivity and still needs a look. The else branch, with the timestamped crop output, stays as it is. A test should simulate an empty DCIM path and check that the toast is shown, that no exception is thrown, and that the activity is finishing.